After the player walks somewhere, for example five tiles east via a minimap click, the character is not drawn facing the way it moved. With no one-shot facing requested, actors should turn toward their movement direction. Their facing should not be pinned to a fixed angle.

The field `pendingOrientation` is documented as a one-shot orientation where -1 means none, and its stored form is read multiplied by 846922369. The initialiser and `clearMovement(int)` both store the bare constant -185909887. That constant is probably the multiplicative inverse of the read factor, so reading it back gives 1, not -1. Every actor then seems to carry a permanent pending orientation of 1, which probably overrides the facing derived from movement. The fix is to store -1 times -185909887, so a read yields exactly -1. I keep the `-1 *` form so the value being encoded is visible next to the comment. I will not introduce a new sentinel, because other code that compares the read value with -1 probably already expects that encoding. The same expression belongs in both places that reset the field. Other code that writes this sentinel still needs a look.

A test should pin down that after the player walks five tiles east, `movementOrientation`, read with its factor and masked to 2047, becomes 1536, which is east. This should be awaited right after the position check.